Null-safe equality and parameter checks are spread across two separate local helpers, both called `Strings` but living in different packages (`checks` and `intrinsics`), with differently named methods for the same job. Screen-time state classes, text match groups and Compose lambdas each pick one at random. These checks should all go through the standard Kotlin runtime helper instead, with no change in behaviour. In particular, `ScreenTimeLimitSetupScreenState.equals` must keep comparing exactly the same nine fields that `hashCode` mixes, so equal states still hash alike.

Right now `ScreenTimeLimitSetupScreenState.equals` casts the other object and compares five reference fields through `Strings.areEqual` from `checks`: `isScreenTimeLimitEnabled`, `pickedScreenTimeLimitMinutes`, `availableScreenTimeLimitRange`, `screenTimeLimitIntervalMinutes` and `screenTimeLimitMinutesForTomorrow`. It compares the four dialog and settings booleans with `==`. The comment above the return says this set has to match what `hashCode` mixes. The only problem is which helper it depends on. The same idea exists in two `Strings` classes, and one uses `checkParameter` where the other uses `checkNotNullParameter`, so readers and callers have to know which one they are in.

I am moving everything onto `kotlin.jvm.internal.Intrinsics`, which the Kotlin runtime already provides with `areEqual` and `checkNotNullParameter`. I could instead pick one of the two local `Strings` classes and point everything at it. That would still leave a project-specific copy of a runtime function, and its name suggests string handling when it is really generic equality. In this file the edit is just the import and the five `areEqual` calls. The field list, its order, the short-circuiting `&&` chain and the `==` comparisons on booleans all stay exactly as they are.

The main risk is a change in meaning. `Intrinsics.areEqual` is null-safe: two nulls count as equal, and otherwise it calls `equals` on the first object. I still need to check that `checks.Strings.areEqual` behaves the same way, especially when only one side is null, since some of these boxed fields are probably nullable. The `availableScreenTimeLimitRange` comparison still relies on `ranges.IntRange.equals`, which is not changing here. The other files need the same import swap, plus renaming `checkParameter` to `checkNotNullParameter` in `DispatchingLambda`. A comment there still refers to `checkParameter` and should be updated too. Once nothing imports the two old `Strings` classes, they can probably go, but I need to search for remaining callers first.

A test should build two separate but equal states and check that `equals` is symmetric and that their `hashCode` values match. It should then change each of the nine fields in turn and confirm that inequality follows. It should also cover cases where a nullable field is null on both sides and where it is null on only one side. For `MatchGroup`, a similar equality test with equal value and range would lock down the behaviour there as well.